Tapping the home screen shortcuts for scan, devices, support, device check and tier does nothing today. The tests only pass because they call the navigation handler directly, skipping the buttons. Each button should open its screen when tapped, and the tests should prove that by tapping.

This rewards test opens the tier screen by building a HomeNavigationClickListener with the HomeFragment and index 5 and calling onClick(null) on it. The profile test does the same with index 1 for devices, but calls onClick(home.requireView()) instead of onClick(null). That proves the listener can navigate, but not that any view triggers it. HomeFragment's view setup registers the edit icon and a back-press callback, and probably no handler on the shortcut buttons, so a real tap goes nowhere. I'll attach a listener in HomeFragment to homeScanButton, homeDevicesButton, homeSupportButton, homeDeviceCheckButton and homeTierButton, using indices 0, 1, 2, 4 and 5.

I'm keeping HomeNavigationClickListener rather than writing new lambdas, because it already holds the per-index destinations. The tests then stop importing it. They find homeTierButton or homeDevicesButton on the fragment's view, call performClick, settle, and assert the resulting screen is IxviFenFragment or MyDevicesFragment. The non-null assertion on findViewById makes a missing id fail loudly. That pins down the button-to-destination mapping for the tier and devices buttons, so losing their wiring breaks the tests.